Several report screens keep their date picker in a field called `week`, even though it selects a day or a date range and has nothing to do with weeks. New readers are misled about what the control does. The field should be renamed to say that it is the screen's date picker. Behaviour must not change.

In RainfallRiBiaoActivity, the `DataViewTimeProtect` bound to `R.id.waterTypeTv` is stored in a field named `week`. It is seeded with `initcurrent` through `getData`, and its `OnSelectListener` writes the chosen `date.date` back into `initcurrent`. Nothing about it is weekly. The same misleading name appears in the sibling activities: the daily water-level screen, single-station daily rain, water line per day, multi-station daily rain, selection-time rainfall, and the monthly screen, where it is a plain `TextView` showing `yyyy-MM`. I'll rename it to `dateView` everywhere, so the code reads the same across all of these screens.

This is a pure rename of a private field. It doesn't touch the layout id `waterTypeTv`, which is probably also misnamed, but renaming it would affect XML and other files, so I'm leaving it alone. Inside each class I need to catch every reference, including later uses beyond the initialisation and listener setup, or the build fails. The compiler catches anything I miss. No behaviour changes, so nothing new needs testing; a build plus a quick date pick on one screen is enough.